The image-insert receiver in ImageInsertRegistry is registered through an opaque call chain, `e.o.a.a.b(...).c(...)`, whose meaning is unclear from the code. That makes the registration hard to read and maintain. It should use the standard, readable local broadcast API, and the INSERT_IMAGE handling must keep working the same way.

Right now the enum's initializer builds an IntentFilter for "com.garrobex.librichtexteditor.INSERT_IMAGE". It then registers a new ImageInsertReceiver through `e.o.a.a.b(Application.secureContext).c(...)`. What those short names mean is unclear. The shape of the call, a context-taking factory followed by a method that takes a receiver and a filter, matches LocalBroadcastManager.getInstance(...).registerReceiver(...). So I'll call that directly by its real name and import it from androidx.localbroadcastmanager. The filter, the action string, and the register-once-in-the-initializer behaviour stay unchanged.

The risk is the sending side. If senders post INSERT_IMAGE through a different manager instance, or through the global Context.sendBroadcast, the receiver will stop getting them. So I still need to check the senders, and they probably should move to LocalBroadcastManager as well. The build also needs the androidx localbroadcastmanager dependency. A test should send an INSERT_IMAGE intent through LocalBroadcastManager and assert that ImageInsertReceiver handles it for a registered editor UUID.